In the recording page's click handling for adding custom POIs, the last known location sits in a single-letter variable named `l`. It is easily confused with the digit 1 or a capital I, particularly inside `new LatLng(l)`. I want it renamed to something descriptive so the photo-POI and text-POI branches read clearly, with no change in behaviour.

In the fallback branch of the click handler, the code fetches `toolbar.getActivity().getLastLocation()` into a final local called `l`. If that is null, it shows the `recording_location_not_known_for_custom_poi` toast and returns. Otherwise it passes `new LatLng(l)` to `PoiEditActivity.intent` for either `btnAddPhotoPoi` or `btnAddTextPoi`, starting the activity with request code 555 only while `RecordingManager.isRecordingInProgress()` is true. Nothing here is broken. The only problem is readability: `l` next to numeric request codes and inside constructor calls looks too much like `1`.

I'll rename the local to `location`, which matches its type and the getter it comes from. It has to change in exactly four places: the declaration, the null check, and the two `LatLng` constructions. The variable is local to this else-block, so no other code depends on the name. I'm deliberately not restructuring the branch. The null check stays ahead of the recording-state checks, as the comment requires, so the unknown-location message still takes precedence. No new test is needed because behaviour is unchanged. Existing coverage of the null-location toast and of the two POI intents should pass as before, and a compile is the main check.